The share screen no longer builds against the current file-list callback and configuration-change APIs. It still implements a separate listener with the old method names and String-typed lists. Its fold/config handler still expects the old Oplus config item type. It also calls share-handler methods that are private. ShareActivity needs to fit the current contracts so the share flow compiles and works again. Picking a target folder, saving the shared files and reattaching the controller after a config change must all behave as they do today.

ShareActivity implements FileListCallback, RefreshListener, FileListListener and PanelHost. The FileListListener overrides still use the old shapes. onItemsInserted takes a MutableList<String>?, and there are also onStoragePermissionGranted and showEditLabelFragmentDialog(ArrayList<String>). onUIConfigChanged takes a Collection<OplusExtraConfigItem>. The callback side now probably speaks in Any?-typed lists, a data-refresh hook and a files-loaded hook, and config changes arrive as ConfigEvent. So these overrides no longer line up with anything. The activity also calls presenter.openFragment, which ShareIntentHandler declares private, and openFragmentByAction is private too.

I'll drop FileListListener from the supertypes and move the bodies onto the current FileListCallback signatures instead of keeping a shim for the old interface. onItemsInserted takes MutableList<Any?>? and passes list?.getOrNull(0) as? String to presenter.onSelect. An empty list or a non-String first element then reaches onSelect as null, the same as a missing element does today. The type == 75 branch stays as it is. showSaveFileDialogIfNeed moves to onDataRefresh. I'm treating that as probably the successor to the permission-granted hook, and that is worth confirming. onFilesLoaded only logs and keeps the existing "showEditLabelFragmentDialog" message. onUIConfigChanged switches to Collection<ConfigEvent>, still calls super and then presenter.attachController(). In ShareIntentHandler, openFragment and openFragmentByAction become public.

Tests should check several things. A String first element is forwarded to onSelect, and a non-String or empty list forwards null. Type 75 still marks the activity to finish on recreation. onDataRefresh triggers the save-file dialog check. A config change still reattaches the controller.